Several parts of the flavour catalogue are broken or missing. When I add a new flavour and type a steeping time, the saved flavour does not keep that steeping time. Suggested percentages show the wrong decimals: a flavour at 5.05% appears as "5.5%". There is also no way to add a flavour to the shopping list or the inventory from its own page, so I have to retype its name and brand elsewhere. I want steeping saved as typed, percentages shown with two decimals, and one-tap buttons from the flavour page that open the shopping-list and inventory editors already filled in.

I am fixing three catalogue problems and tightening the tests that cover them. The current job20 test adds "Test Melon" with only a name and brand, checks that the flavour exists and is counted under its brand, then deletes it. It never types a suggested percentage or a steeping time. That is how the steeping bug got through. In createFlavor, the argument where the steeping belongs is filled with viewModel.flavorId, so whatever the user types in the steep-time field is probably dropped and an unrelated id is stored. The fix is to pass viewModel.steepTime there. The test needs to enter real values so the bug cannot hide again.

I will extend job20 to type 1.05 as the suggested percentage and 5 as the steep time. The test will check three things. The stored user flavour has steeping 5. Its row in the brand list reads "Suggested percentage: 1.05%" and "Steeping time: ~5 days". When the flavour is opened, the etSteeping field shows "5". These cover the saved model, the list adapter and the detail page. After that the test still deletes the flavour and checks it is gone.

The percentage bug is in FlavorsAdapter. It builds the text from the whole part and the decimal part as two plain integers with "%d.%d%%". So whole 5 and decimals 5 print as "5.5%", even though decimals are hundredths. One option is to change how decimals are stored, but that would touch every flavour record. I will keep the storage and change only the display, formatting the decimals with "%02d" so they always print two digits. The trailing zero case matters as much as the leading zero case: 50 must show as "4.50", and 5 must show as "5.05". I will add a separate test, job20_percentageDecimalsAreShownAsHundredths. It builds a FlavorsAdapter on the tab's activity, gives it two flavours (one with 5 and 5, one with 4 and 50), and binds a fresh view holder for each inside a FrameLayout. It then compares the tvSuggestedPercentage texts with the expected strings. Testing the adapter directly keeps this check free of navigation. It needs the FrameLayout, FlavorsAdapter and FlavorModel imports.

The new feature adds two buttons to FlavorFragment, btAddToShoppingList and btAddToInventory, which call into the FlavorViewModel. The view model posts either a shopping item or an inventory item, which is a new one if none is stored. The fragment then navigates. The shopping-list editor receives the flavour's name and brand through ActionToShoppingListItem. The inventory editor receives the item as a parcelable "item" argument on action_toInventoryItem. I prefer passing prefilled data to the existing editors over saving silently, because the user can still adjust the amount or details.

Two tests pin this down. job29 taps Strawberry under House Flavors and then the shopping-list button. It checks that the destination is shoppingListItemFragment2, with etName "Strawberry" and etBrand "House Flavors". It then saves and checks that navigation returns to flavorFragment. It also checks that the shopping-list DAO holds exactly Strawberry and that rvShoppingList on the shopping-list tab shows it. job33 does the same for the inventory. It checks that the destination is inventoryItemFragment2 with tvName "Strawberry", types "30 ml", and confirms. It then checks amountMl 30 through findInventoryItem("Strawberry", "House Flavors") and that rvInventory lists Strawberry.

Finally, job21 currently clicks btAddFlavor straight through findViewById and then settles by hand. I will route it through the same "tap" step as everything else, which probably also checks that the button is actually shown. I will add a comment saying that a new recipe has no flavour yet, so Add flavor is still visible.